The SI psychrometric solver chooses between water and ice constants by looking at the dry bulb temperature. It does this in two places: when computing the humidity ratio from the wet bulb, and when picking the dew point correlation. Whenever the dry bulb is above freezing but the wet bulb or the dew point is below it, the results come from the wrong branch. Near 0 °C the humidity ratio and dew point are therefore slightly off. Each choice should follow the temperature it actually concerns. The humidity-ratio constants should follow the wet bulb, and the dew point fit should follow the dew point.

In each of the three solve paths in SiVelrimex, the code branches twice on `temp > 273.15`. `temp` is the dry bulb in kelvin. The first branch selects the humidity-ratio terms. Above freezing it uses 2501.0, 4.186 and the water enthalpy form. Otherwise it uses the ice set. The second branch selects the dew point correlation once `pv` has been computed in kPa. The existing comments even admit that the test is on the dry bulb and that the dew point can land on the wrong branch when the two temperatures straddle 0 °C. That behaviour is the bug. The psychrometric relation for humidity ratio depends on whether the wet bulb surface is water or ice. The dew point fit depends on which side of freezing the dew point itself falls.

For the humidity-ratio branch, the obvious switch is `T2`, which is already in kelvin. It appears to be the wet bulb used for `ws2`. I'll test `T2 > 273.15`, so the threshold and its strictness stay exactly as they are now.

The dew point is harder. It is the output of the correlation, so I cannot test it before choosing which correlation to run. The value I do have is `pv`. The saturation vapour pressure at 0 °C is about 0.6112 kPa, and saturation pressure rises monotonically with temperature. So `pv > 0.6112` is equivalent to "dew point above 0 °C", and `pv` at or below that means at or below freezing. Another option would be to run the water fit first and check its result. That costs an extra evaluation and can still mis-select near the boundary, where the two fits disagree. The pressure test is cheaper and has no circularity. One thing to keep in mind is that `pv` must already be in kPa at that point. In all three paths it is computed as `pKpa * humidityRatio / (humidityRatio + 0.621945)`, so the units match the threshold.

The same pattern appears in the other solvers. ImperialVelrimex, Mix and PsychrometricSolver all need the equivalent change. In the Imperial class the tests are the same `T2` and `pv` ones. Mix uses its wet bulb kelvin and its mixed or partial vapour pressure. PsychrometricSolver uses its loop wet bulb and `vapourPressure`. I should also check the remaining solvers for the same dry-bulb tests. The stale comments in SiVelrimex have to be rewritten so they describe the new criteria instead of warning about the old flaw. The branch bodies stay unchanged apart from the condition.

Tests should cover the straddling cases. One is a dry bulb above 0 °C with a wet bulb below it, which must now take the ice constants. Another is a dry bulb above freezing with a dew point below it, which must use the sub-zero fit. Conversely, a case that is warm throughout or cold throughout should give the same results as before. It would also help to pin inputs whose vapour pressure sits just above and just below 0.6112 kPa, to confirm the strict comparison. Since the three solve paths share the logic, each should be exercised so that no copy is missed.